Our base activity still calls EventBus, the support action bar and the hijack, statistics and navigation-bar helpers through unclear single-letter methods and member names that no longer match those classes. It should use their current, readable names and behave exactly as before. Its lifecycle callbacks and subclass hooks (login requirement, idle logout, content setup, click callback) are public, but they are meant only for subclasses and should not be public. Screens such as the web-content screen also need one shared way to hide the navigation bar, instead of each reaching into the view themselves.

Right now `BaseActivity` hides the action bar through a chain of calls, `a().a().c()`, whose meaning is unclear at the call site. It talks to EventBus through `a`, `b` and `c`, which are also unclear. From how they are used, these probably mean register, isRegistered and unregister. It also reaches into `AgainstHijack`, `StatisticManager` and `NavigationBar` through `hijackableComponents`, `homeWatcherReceiver`, `pageIds`, `recordEvent` and `clickListener`. Those helpers are probably being reworked alongside this file, so these names need to line up with whatever those classes now declare. I'll confirm each one against the real declarations rather than assume.

I'll write the calls out plainly. `getDelegate().getSupportActionBar().hide()` says what the old chain did. EventBus gets `register`, `isRegistered` and `unregister`. The hijack guard uses `listeners` and `homeWatcher`. Statistics uses `eventParams` and `onEvent`. The navigation bar uses `onNavBarClickListener`. One detail matters for the receiver. The old code built it as an inner instance with `hijack.new HomeWatcherReceiver()`. The new form is `new AgainstHijack.HomeWatcherReceiver(hijack)`, which only works if the receiver is a static nested class that takes the guard in its constructor. I still need to check that `AgainstHijack` declares it that way. I also need to check that `listeners` accepts the activity as an element.

The ordering logic stays as it is. The listener list is still cleared before the current activity is added, so only the newest screen is tracked. A fresh receiver is still registered on resume and unregistered in `onPause` when it is non-null. The hijack object is still unregistered if needed, re-registered, and the service started while `receiverRegistered` is set. `upgradeHandler` is still registered on resume and unregistered and nulled in `onStop`.

For visibility, I'll make `onCreate`, `onPause`, `onStop`, `onDestroy`, `onActivityResult`, `onSessionResume`, `onSessionActive`, `requiresLogin`, `isIdleLogoutEnabled`, `initContent` and `onViewClick` protected. Java lets overrides widen access, so the existing subclasses still compile. For example, `LoginActivity` and `ForgotPasswordThirdActivity` override `requiresLogin` and `initContent` as `public final`. `CordovaActivity` already overrides `initContent` as protected, which was not allowed while the base method was public, so this change lines it up. The real risk is a caller outside the package and outside the hierarchy that invokes one of these hooks, such as a helper calling `requiresLogin()`. I need to search for such calls before narrowing.

The web-content screen currently hides `navigationBar` directly. I'll add a small protected `hideNavigationBar()` that sets it to `View.GONE`, so subclasses have one place to do this. It only works after `setContentView` has assigned `navigationBar`, so it must not be called before content setup. `getSupportActionBar()` can return null if a screen's theme has no action bar. The old chain had the same exposure, so I'll keep the behaviour and not add new guards here.

Tests should confirm several things. The support action bar is hidden after `onCreate`. The hijack listener list holds only the most recently created activity. The home-watcher receiver is registered on resume and unregistered on pause without leaking. The hijack object is registered with EventBus exactly once after a pause. `upgradeHandler` is registered on resume and unregistered in `onStop`. Page-trace events still fire for class names present in `eventParams`. `hideNavigationBar` leaves the bar gone. A compile check across all subclasses will show that the narrowed access breaks no override or external caller.